The card-logic code in Game and Robot has accumulated clutter that makes it harder to read. There are throwaway temporaries, calls whose results are discarded, a redundant counter reset, and parameter names that mislead. For example, getLowestCards takes any colour but calls it "hukam", and ClearArray calls its side selector "position". Tidy these up so the code reads truthfully. Game behaviour must not change.

In Game, two methods that scan uttarCards copy the first card's colour into a temporary mVal before assigning it to colorCard. One of them also builds a card string in a local variable only to return it at once. getLowestCards names its filter argument hukam even though it matches cards containing any colour string passed in, and its doc comment repeats that wording. I'll assign and return directly and rename the argument to color, updating the comment to match. In Robot, game.getCardValue is called a second time, just after the counter++ that follows the println that already calls it, and the result is dropped. The counter = 0 just before the position branches also looks redundant, though I still need to confirm counter is already zero on every path into that method before dropping it. ClearArray's position parameter is really a side, 1 for left and 2 for right, and it shadows the sense of the position used elsewhere in Robot, so I'll rename it to side.

I'm keeping this to renames and removal of dead statements instead of restructuring the loops. The goal is readability with identical behaviour. The Integer.parseInt(sample[1]) calls stay as they are, since their comments already say the result is unused and they can still throw. A test should pin the current outputs: the highest-card method returns colour-value for a given uttarCards list, and getLowestCards picks the first lowest matching card.